The coupon list adapter looks up its status TextView by a raw numeric resource ID instead of a named R.id reference. This breaks silently whenever resources are regenerated and IDs shift. The status view should be found by its named ID, like every other view in the holder.

In both getView branches that build a CouponDetailViewHolder, the fields time, useButton and detailButton are looked up through R.id constants. The status field alone uses findViewById with the literal 2131362134. That number is only valid for one particular generated R class. If a resource is added or removed and the IDs are reassigned, the lookup can return null or the wrong view. Nothing at compile time catches it, and the failure shows up later when the status text is set. The fix is to use R.id.status_text in both places. I need to confirm that this ID exists in the coupon item layouts each branch inflates.

I am not keeping the literal and adding a comment, because the whole point is to let the compiler tie the ID to the layout. Other adapters have the same problem with literal layout and color values, so this is part of a wider sweep. A test should inflate each coupon row type and assert that holder.status is a non-null TextView.